The data-source and cache setup logging in PlaybackFragment refers to the fragment through a qualified receiver, which is noisier than the plain style used elsewhere. Please simplify these log calls so the code reads consistently and is easier to maintain. The tag and the text of every log message must stay exactly as they are, so anyone filtering logcat by tag sees no difference.

Today, where the player builds its upstream factory, it logs which path it takes: the default DataSource for non-MPD types, the DashQueryStringDataSourceFactory fix when the "dash_mpd_fix_query_string_propagate" preference is on (default true), or no fix when it is off. The cache decision is logged the same way: default source when local or cacheMaxSizeMB is 0 or less, CacheDataSource after createCache succeeds, or a warning with the exception when it fails. Every one of these calls passes Helpers.logTag(this@PlaybackFragment). The qualified label is only needed when an inner receiver hides the fragment. Here the calls probably sit directly in a member function body, so plain this already means the fragment and the label is just noise.

I will replace the qualified receiver with plain this in those six calls and leave the messages, levels and the exception argument unchanged. The edge case to check before editing is that none of these calls is inside a lambda with a receiver, such as apply, run or with on the factory. In that case this would point at another object and logTag would give a different tag. I still need to confirm each enclosing scope. No other code should need to change. A test, or a quick logcat check, should show that each of these messages still appears under the same tag as before.